Analytics calls in the comment detail screen, and in many other screens, still go through the old `StatEvents` helper in `com.draledor.stock.tool`. We want every event to go through `EventTracker2` instead, so that one tracker handles all reporting. In this screen that covers the comment button taps and the sort toggle. Event IDs, labels and parameters must stay exactly as they are today, so that dashboards and historical data stay continuous. Only the reporting path should change, and nothing a user sees should differ.

In `CommentDetailsFragment`, analytics go out through static calls to `StatEvents.logEventArgs`. Two reply-button click handlers log "Post_COMMENTab" with the label "评论按钮". Each passes a `para` of either "评论详情页-评论内容" or "评论详情页-回复内容", depending on whether `getType()` is 17 or 21. The sort toggle logs "CommentDetail_Sort", with `para` set from the `hotSort` flag. The work is to send all of these through `EventTracker2` and change nothing else. `BaseCommentsFragment`, which this class extends, is being moved the same way, along with several unrelated screens.

The simplest route is to swap the import and the class name at each call site, keeping the method name and the argument shapes. I considered routing the calls through a helper on the base fragment, since the "Post_COMMENTab" blocks are repeated. That would mix a refactor into a mechanical migration and make the review harder. A plain rename can be checked line by line against the old event strings.

The main risk is whether `EventTracker2.logEventArgs` accepts the same argument forms. This file passes a `String[][]`. Other callers, such as the shareholder click task, pass separate `String[]` pairs as varargs. I need to confirm that `EventTracker2` exposes both overloads, and that it treats a short pair the same way `StatEvents` does. `BaseCommentsFragment` passes `{"from"}` with no value, for example. I should also check whether `StatEvents` did any extra work behind the static call, such as queuing or filtering, that `EventTracker2` might not do. If so, event volume could shift.

Beyond this file, every remaining `StatEvents` import in the project needs the same treatment. Afterwards a search should turn up none. Tests should pin down that each tap still reports the same event ID, label and parameter pairs. For this screen that means a type-21 reply tap sends the "回复内容" para, and the sort toggle reports "热度排序状态" or "时间排序状态" to match `hotSort`. The simplest check is to capture the calls through a fake tracker.